The view binding classes look up their child views through a helper named `ViewBindings.a`, whose name says nothing about what it does. They should use the standard, descriptively named child-view lookup so the bindings are readable and match the library's API. Binding behaviour must not change.

Each binding's `bind` method works inside a `missingId` labelled block. It sets `id` to a resource id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out on null so that `id` still names the missing view for the error. What `a` does is unclear from its name. The lookup it stands for is `ViewBindings.findChildViewById`, which takes the root view first and the id second. So this is not a plain rename: every call site has to swap its arguments. I'd rather use the named API than keep a local alias called `a`, because an alias would leave the unclear name in place.

The casts, null checks and `break missingId` flow stay exactly as they are. Some bindings cast explicitly and others rely on the generic return type. Both should compile unchanged apart from the call itself. The other binding classes need the same edit. A test should pin down two things. Inflating each layout still binds every field. A layout missing a child still fails, and the failure names the first missing id.